The music search fragment asks for the keyboard service with the bare string "input_method" in both the show and hide paths. That makes the code harder to read and easy to mistype. It should use the framework's named constant, matching the cleanup of magic values elsewhere in the app.

In BaseMusicSearchFragment, two places look up the keyboard service with the literal "input_method". One is the handler path that focuses searchEdit and calls showSoftInput. The other is getContent2, which calls hideSoftInputFromWindow with the edit's window token. The string works, but a typo in it would compile fine and only fail at runtime. It also hides which service is meant. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it leaves behaviour unchanged. The only other edit this file needs is importing android.content.Context.

I could move the lookup into a helper, but with two call sites that adds structure for little gain. The constant alone matches the sweep in the other activities, which swap raw SDK levels, gravity, visibility and orientation numbers for named ones. Nothing new needs testing. Showing and hiding the keyboard should behave as before, and the existing try/catch around the show path stays.